When the quester stands next to the fare-charging NPC without the 30 coins it needs, it has no way to go and get them. It should go to the bank for the fare first, then talk to the NPC once the coins are held.

The rules test sets varp 0 to 10, puts the player at 2913,3227,0 and spawns NPC 8763 two tiles away. It only checks the tick after 30 Coins are in the inventory, where the single action is talking to the NPC. The case without the fare isn't pinned down. Probably the quester just waits, because the fare step has no fallback for a missing item. I want a missing fare to send the quester to a bank, the same way other quest steps handle items that aren't held. I'd rather reuse that general fallback than write a special coin-fetching branch for this NPC.

The test should tick once with no coins and expect exactly "walk 3013,3354,0". Then it adds the coins, ticks again, and expects the NPC interaction after it in the action list. Elsewhere in the quest code, the bank trip may need to wait until every missing item is known, as the Witch's Potion test now implies. That still needs checking.